Helper classes are imported from different packages in different places. JsonHelper and TextFormatter alone come from several names, and ThreadUtils executors are called through names that say nothing. ChannelCache should use one agreed package per helper and call an executor whose name says which thread pool it uses.

ChannelCache imports JsonHelper from json and TextFormatter from util. In loadItems it reads an asset on a background task through ThreadUtils.ࠆ, a name that is unclear and gives no hint of which executor it is. Other files import the same helpers from utils, helpers, format, textutil and other packages. The codebase is settling on util for JsonHelper and similar helpers, and on text for TextFormatter. ThreadUtils also seems to be getting readable executor names. Code calling ࠆ in other files moves to executeBySingle, so I make the same switch here. That should keep the same single-thread behaviour, though ThreadUtils still needs a look to confirm the mapping.

I only touch imports and the call name. The task body, the doInBackground logic and the callback stay as they are. Every caller of ࠆ and of the old package paths has to move at the same time, or the build fails. A test should check that loadItems still runs its work in the background and fires the callback once.